The dock at the bottom of the home screen can only launch apps. Tapping a shortcut starts it, but once an app is in the dock there is no way to reorder it or take it out short of clearing data. Users should be able to long-press a dock shortcut and get a small menu with "왼쪽으로" (move left), "오른쪽으로" (move right) and "바로가기에서 빼기" (remove from shortcuts). Each choice should be saved to the dock store so it survives restarts. A removed app should become available to add again.

Today the dock composable reads ShortcutRepository.dock, lays the items out in a row, and renders each one through HomeUi.clickableText. That helper only takes a tap handler, so there is nowhere to hang a long press or a menu. I need a per-item layout I control. Each item becomes a box holding the title text, whose click element takes both a tap (launch) and a long-press callback, with a dropdown menu anchored in the same box.

For menu state I keep one remembered mutable value holding the AppEntry whose menu is open, or null. I create it through the composer slot, following the existing remember pattern. Each dropdown is expanded when its app equals that value, so at most one menu is open at a time. Because every action has to close the menu and then maybe edit the dock, I route them all through one small helper: it sets the open app (null closes) and runs an optional edit. It returns hs1.a so it can serve directly as the click callback. The labels come from MenuActionContent 22–24. Menus.item currently accepts only a String, so it needs an overload that takes a composable label lambda, with the String version delegating to it.

ShortcutRepository gains move and remove, both writing ShortcutBar.store. move should do nothing if the app is missing or the target falls outside the list, so "왼쪽으로" on the first item and "오른쪽으로" on the last are harmless. remove must re-offer the installed apps that are no longer docked. PackageRepository.packages may still be null early on, so it has to be guarded. I also want add to stop dropping an app from the offered catalog when the dock is full or already holds it, so the catalog stays consistent with the new remove.

A test should check three things. Moving the first app left and the last app right leaves the dock unchanged, while an interior move swaps neighbours. After remove, the app is gone from the stored DockConfig and appears again in available. Add on a full dock leaves both the dock and the catalog untouched.